The unsaved-document bottom sheet and the camera screen's view model no longer fit together. The sheet reads the view model's scan state, observes refresh requests expecting a true/false value, and reports a save with a possibly missing scan mode. The view model hides that state, emits bare events, and rejects a null mode. There is also no way for the view model to hear that the sheet closed on its own close request, so the camera can go on scanning. The sheet should compile against the view model and behave as its comments describe.

Today CameraViewModel keeps its CameraState in a private `repository`, while the dialog reads `cameraViewModel.repository.scanMode` to log a save. Its `closeState` and `refreshState` are SingleEventLiveData of Unit and get Unit posted. The dialog, though, observes `refreshState` and branches on `if (it)`, which only works with a Boolean payload. `unsavedDocSaveEvent` takes a non-null ScanMode, but the scan mode the dialog passes probably can be null, so the parameter has to become nullable. Because launch ignores the mode for now, null costs nothing.

The simplest fix is to make `repository` public, to retype both events as Boolean, and to post true where `refreshDocument`'s coroutine and `close()` emit them. I could have added a dedicated scanMode getter instead of exposing the whole state, but the dialog already uses `repository.scanMode`, and a getter only for that one read seems not worth it. For the case where the sheet closes because the view model asked it to, I am adding a small `onCloseClick` that calls `resumeDetection()`. The sheet's close observer can then let the camera carry on scanning rather than stay paused. I still need to check that whatever observes `closeState` elsewhere handles a Boolean now.

The dialog's other calls (`setScanStrategy`, `currentDetectMode`, `refreshState`) and the Koin registration with four parameters should also match this view model, so those are worth a check. A test should pin down that after `refreshDocument` the dialog sees true only after `discardPages` has run, and that `close()` delivers true. The ordering comes from both running in the same coroutine.